The saved-state restarter is tied to the project's own StateOwner type, so it cannot take a real androidx SavedStateRegistryOwner. It needs to work with the androidx saved-state API directly. Its registry-backed form should also expose which class names are to be recreated.

Today SavedStateRestarter has two constructors. The one taking a TaggedHolder sets kind 1, creates a LinkedHashSet target, and registers itself under "androidx.savedstate.Restarter". The other takes a StateOwner and sets kind 0. In saveState, kind 0 casts target to StateOwner and calls getRegistry(). That local owner type is the obstacle. Elsewhere in the project, a helper that took a StateOwner is also going away, so the move away from StateOwner is probably project-wide.

I am switching the owner constructor and the kind-0 cast to androidx.savedstate.SavedStateRegistryOwner and getSavedStateRegistry(). For kind 1 I am adding a public classesToRestore field and pointing it at the same LinkedHashSet as target, assigned before registration so a save triggered during registration sees it. A test should check that classesToRestore and target are the same object for kind 1, and that kind 0 accepts a SavedStateRegistryOwner. Any other callers that still pass a StateOwner need a look.